Reading the advisor match data crashes with a NullPointerException whenever the server leaves out advisor_id or one of the count or id values. The int getters for advisor_id, building_count, vehicle_count, credit_count, id and dianzi_count should return 0 when the value was never set. Partial responses should display as zeros instead of taking down the screen.

In this nested bean, advisor_id, building_count, vehicle_count, credit_count, id and dianzi_count are declared as Integer, but their getters return int. When the JSON omits a key, the field stays null, and the implicit unboxing in the return throws a NullPointerException. The Javadoc on getAdvisor_id says the same thing about all six getters. Callers probably use these values in arithmetic or for display and expect a plain int. One option is to change the return types to Integer, but then every caller would have to handle null, and I would need to check each call site. Another is to make the fields primitive, but that could change how the JSON mapping treats missing keys, and I would want to confirm that first. The smallest fix is a null check in each getter that returns 0. The public signatures stay the same, and the setters, which already take int, can stay as they are.

There is one edge case. After this change an explicit 0 and a missing value look the same, and for id in particular a caller might need to tell them apart. That is acceptable here, but I will update the Javadoc so it says an unset value reads as 0 rather than throwing. A test should build the bean with none of these fields set, check that each of the six getters returns 0, and check that values set through the setters come back unchanged.